The pager item text builds its line-height style with an alignment taken from an unclear alias, `v1.f_2.b`. Other code that works with text styling now names the Compose text-style types directly. This reference should do the same, pointing at the Compose line-height alignment type, so the styling code reads consistently.

Both text-rendering branches in PagerItemContent build a line-height style from the value 17 and `v1.f_2.b`, then pass it into `j1.X_2.a` with the current typography. In the serialization lambda, `v1.f_2` is being replaced by `androidx.compose.ui.text.style.LineHeightStyle.Alignment`, and `v1.i_2` is being replaced by `LineHeightStyle`. So `v1.f_2` is probably that alignment type. LazyItemRenderer has the same `v1.i_2(17, v1.f_2.b)` expression and is being updated the same way. I'll switch both occurrences here to `LineHeightStyle.Alignment.b` and keep the `.b` member, so the chosen alignment does not change.

I'll leave the `v1.i_2(...)` constructor call alone for now, even though it is probably `LineHeightStyle` too. This keeps the edit narrow, and the call still compiles against the same signature. I still need to check whether any other `v1.f_2` uses remain across the project. A test should confirm that the pager item's text style still carries the same line-height alignment in both branches.